TrackStatsFragment and the waypoint, track and route detail screens fill their injected fields by reaching into the internals of the DI component by hand. Those casts break whenever the component graph changes, and some field names do not match their types, such as a RoutingController called statsFormatter. These screens should get their dependencies through the standard Hilt path, with clearly named fields.

TrackStatsFragment currently extends BaseHiltFragment, a shared base, rather than its own Hilt-generated base. The detail base classes cast generatedComponent() to MapComponent and assign each field from appComponent or scopedComponent providers one at a time. That only works if the component happens to be both the per-screen injector and a MapComponent, and the casts throw if it is not. Because injectionDone is set before those lookups, a failure partway through leaves fields unset, and nothing retries. On top of that, the field names are misleading: a RoutingController is stored as statsFormatter here and as trackFormatter or locationRepository in the details classes.

I'll make TrackStatsFragment extend its generated Hilt_TrackStatsFragment instead of the shared base, so the @Inject fields are filled by its own injector. In the details bases I'll call the generated inject method in place of the manual wiring. I'm renaming statsFormatter to routingController, so every use inside the fragment must follow. Separately, FragmentLongClickListener no longer has the kind 0 branch that cast its fragment to TrackStatsFragment and toggled isEditing, so I still need to check who passes kind 0 and where that editing toggle is handled now. A test should confirm that after attach the fragment's injected fields, including routingController, are set without going through the component internals.